The push-token listener is written against short, unreadable class names for the Play Services task callback and the logging call. The same names are used across the app, so the code is hard to read and hard to check. It should use the readable public APIs of Play Services Tasks and the Orhanobut logger, and behave exactly as it does now.

PushTokenListener implements com.google.android.gms.h.g. In App, it is added to the instance-id task through a bare a(...) call as the success callback. storeToken logs result.a() and result.b() through com.c.a.f.a and then writes result.b() into Preferences under PUSH_TOKEN. These names hide what the calls do, and App and many other classes use the same opaque forms. I'll have the class implement com.google.android.gms.tasks.OnSuccessListener and log with com.orhanobut.logger.Logger.d. The logged string and the preference write stay as they are.

This has to change together with the rest of the app. App needs addOnSuccessListener and OnCompleteListener with Task.isSuccessful/getException/getResult, and Logger setup through PrettyFormatStrategy. Every other com.c.a.f.a call site moves to Logger.d, except the log adapter registration in App, which moves to Logger.addLogAdapter. The firebase iid a_2 type and the FirebaseInstanceId.a() and d() calls stay as they are for now. The storeToken doc says a null result throws before anything is stored, and that should still hold. A test should check that a successful token result puts result.b() into PUSH_TOKEN and that the log message is unchanged.